Several Robolectric test classes reach into DownloadActivityLiteTest for app and server start-up and for idling the main looper, and some tests repeat that logic inline, each slightly differently. The tests need one shared helper so setup and waiting behave the same everywhere.

In this test, after checking that the level image still shows the no_thumbnail placeholder, I wait for the real thumbnail with an inline loop. It runs up to 500 rounds while the bitmap still matches the placeholder. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. DownloadActivityLiteTest has its own idleUntil with the same bound that sleeps before idling, and other test classes call it through that class. I am moving idleUntil and startAppAndServer into TestApp as public static methods. This lets every test share one source instead of depending on another test class or repeating the code.

Here I replace the loop with a call to TestApp.idleUntil, passing a condition that holds once the bitmap no longer matches the placeholder. That leaves the Looper import unused, so it goes. Swapping the order of sleep and idle does not matter for this wait. It still gives up after about ten seconds. The assertFalse that follows stays as the check that the thumbnail really loaded, so a timeout still fails the test clearly.